Backend endpoint addresses are hard-coded as string literals inside each screen and adapter, and they are inconsistent. Some use http and some https, and the host names differ across screens. The app should get every endpoint from one shared place. That way the backend address can be changed or fixed once and every screen stays consistent.

In EducationListActivity, categoryList() builds its GET request from an inline categories URL. The educations request appends categoryId to another inline URL. Both use plain http and a host that differs from the ones used in FitAdapter, AuthorizeActivity and TransactionsActivity. Each of those has its own literal, so the same endpoint can point to different hosts depending on the screen. The payment-request call is one example: it exists in both FitAdapter and TransactionsActivity with different hosts.

I'll route every call through fields on the shared Const class in utils.webservice, such as URL_EducationCategory and URL_Education. Each file then imports Const and drops its literal. I'm using plain static constants, not a per-screen builder, because every call site already just uses a String. For the education list, the categoryId concatenation stays as it is, so URL_Education probably needs its trailing slash. The same goes for URL_UserFaq, which FAQAddActivity appends getGoalId() to. Those definitions still need a look. A test should check that the resolved education and category URLs are well-formed and that they share one base across screens.